The onboarding screens pass shared state through ActivityDataBridge using bare integer keys (6, 11, 12, 14) and compare the launch mode against bare numbers (8, 9). In the genre-selection screen, and in the persona and list screens alongside it, nothing tells a reader what these numbers mean or guarantees that every screen uses the same value for the same slot. One mistyped key would silently break the handoff between screens. Replace these literals with named, shared values so the data flow can be read and kept consistent. Runtime behaviour must not change at all.

Right now SelectGenresFragment reads and writes the bridge with literal keys. Key 6 holds the OnBoardingData being built, and key 12 holds the launch mode. On entry it "peeks" both by calling removeData and then putData straight away, and it keeps tempOnBoardingData and tempLaunchMode as the entry snapshot. The "More...", browse and Next paths write both keys again, and Back restores both from the snapshot. Branching on the mode is done with launchMode == 9 || launchMode == 8 to decide whether ShowSelectedGenres runs, and with != 9 && != 8 to choose between SelectGoalsFragment.getInstance(false) and getInstance(true). Even the class javadoc refers to "bridge keys 6 and 12".

The problem is that the same integers are copied into SelectPersonaFragment, ListOfGenresFragment, ListOfPersonasFragment and probably more screens. Each one must agree that 6 means the first onboarding data, 11 the persona index being edited, 12 the launch mode and 14 the existing onboarding data. Nothing in the code enforces that agreement, and a reader cannot tell 8 from 9 without tracing callers. I want named constants in the existing com.bravavex.collective.util.Constants class: FIRST_ONBOARDING_DATA for 6, LAUNCH_MODE for 12, PERSONA_INDEX_EDIT for 11, EXISTING_ONBOARDING_DATA for 14, ONBOARDINGLAUNCHMODEADDNEW for 8 and ONBOARDINGLAUNCHMODEADDEDIT for 9. I still need to check whether any of these already exist there before adding them. If one does, its value must match the literal it replaces.

I could go further and use an enum, or put typed getters on ActivityDataBridge so callers stop casting. That would touch the bridge's int-keyed API and every caller at once, and it would change how failures surface. One example is the null-unboxing path, where a missing launch mode throws inside the try and launchMode stays 0. Plain int constants are a drop-in substitution that keeps the bridge signature and every control path identical, so this step stays purely a readability and consistency change.

The edge cases all have to survive untouched. The unboxing of the LAUNCH_MODE read still throws when the slot is empty, and that still skips the putData, leaving the key empty. ShowSelectedGenres still does get(0) on onboarding and still runs only for the two add modes. The else branch still re-puts LAUNCH_MODE before opening goals with true. I also have to map the two mode constants the right way round. The goals check excludes both values, so a swap there would not change behaviour, but the names need to be correct for every other use. Comments that say "key 6" or "key 12" should refer to the names, so the prose and the code do not drift.

Beyond this fragment, I need the same import and substitution in SelectPersonaFragment (keys 14, 6, 11, 12), ListOfGenresFragment (12 and 6) and ListOfPersonasFragment (6 and 11). The remaining onboarding screens and whatever activity first seeds the bridge probably need the same treatment. Once this is done, a search for removeData( and putData( with a numeric first argument should come up empty across the module.

Since behaviour must not move, a test should pin the constant values to the old literals: 6, 11, 12 and 14 for the keys, 8 for add-new and 9 for add-edit. That way, a later renumbering cannot silently break screens that still receive data from older callers. Beyond that, I would like to see a flow test through select genres for each mode. It should check that Next opens goals with false for ordinary modes and with true for 8 and 9, and that Back leaves the bridge holding the entry snapshot.